The serializer factory builds list serializers for shop labels, monthly report branches, shop report breakdowns (brand, model, fast, payment, age) and sales range lines and days. It does this by reaching straight into each type's generated `$serializer.INSTANCE` object. That couples the factory to an internal detail of how each class is serialized. It breaks as soon as a type's serializer is provided differently, for example a custom or companion-supplied one. I want every element serializer here resolved through the type's public companion `serializer()` accessor, so these lists keep decoding correctly no matter how the element types define their serialization.

Right now `invoke()` switches on `kind`. For most list cases it wraps an element serializer in `f8.d_2(..., 0)`, which is probably a list serializer. In cases 0, 2, 16, 19–23, 27 and 28 the element serializer is taken from the nested `$serializer.INSTANCE` of `ShopLabel`, `MonthlyReport.Branch`, the `ShopReport` subtypes and the `SalesRangeSummary` subtypes. Case 1 already does it the other way: it calls `DeviceCondition.Companion.serializer()`. So the file is inconsistent with itself. The `$serializer` object is only present when the plugin generates a default serializer, and it need not be what the class actually uses. If any of these types moves to a custom serializer, or loses the generated object, this factory either fails to link or silently uses the wrong format.

The fix is to go through `Companion.serializer()` for each of these types. That is the public entry point, and it returns whatever serializer the class declares. I could have kept `$serializer.INSTANCE` and only patched the types that change. But that leaves the same trap for every other type, and the pattern in case 1 already points to the companion route. The wrapping `f8.d_2` and its second argument `0` stay exactly as they are. Only the element serializer changes. The other cases are untouched: map serializers built from `f8.p0_2.a` and `f8.v_2.a`, the UUID string, the `B0.b_2.u` holders, and the default returning a null holder.

The same pattern exists elsewhere. `DefaultValueFactory` uses `$serializer.INSTANCE` for the `CountRecord`, `CountSession`, `DealVote` and `ListingFacets` types, including the `CountSession.Mark` value serializer inside an `f8.F_2` map. Those get the same treatment. `ServiceFactory` cases 14 and 15 return a serializer for invite and team member roles that should be `app.shop.MemberRole`'s companion serializer. I still need to check that every one of these classes actually exposes a `Companion` with `serializer()`. Nested data classes marked serializable normally do, but I'll confirm each one.

For tests, I'd call `invoke()` for each affected kind and check that the result round-trips a JSON list of that element type. I'd also check that its element descriptor matches the type's `Companion.serializer().descriptor`. Kind 15 should still return a fresh string each call, and an out-of-range kind should still return a holder starting at null.